The network task classes repeat the element type on every response transformer, for example `new NetCarmenObjectTransformer<UserInfoBO>()` or `new NetCarmenItemsTransformer<List<CouponBO>>()`. In each case that type is already written in the method's declared `Observable<...>` return type. The duplication is noisy. It also means every return type change has to be made in two places in every method. I want these call sites to rely on the compiler to infer the type, across the member, prepay and prepay-pay tasks. Runtime behaviour must stay exactly the same.

Every method in `MemberTask` follows the same pattern. It creates the service with `NetFactory.createService(MemberService.class)`, calls an endpoint, and passes the result through `compose` with one of three transformers. Each transformer is built with an explicit type argument: `NetCarmenObjectTransformer<UserInfoBO>`, `NetCarmenItemsTransformer<List<RechargeItemBO>>` or `NetCarmenEmptyResponseTransformer<MemberUidBO>`. In every case that argument is identical to the type inside the method's declared `Observable<...>` return type, so it carries no information the compiler lacks. `PrepayTask` and `PrepayPayTask` have the same redundancy.

The fix I want is the diamond operator at each of these constructions. The return statement supplies the target type for `compose`, and Java 8 inference carries that target into the generic constructor call in argument position. Java 7 inferred diamond only from constructor arguments, so in argument position it would have produced `Object` and failed to type-check. That makes the project's source level the one real precondition, and I need to confirm it is 8 or higher before relying on this. The alternative would be a static factory per transformer, something like `objectTransformer()`. That would also infer its type, but it adds API to three classes for no gain. Since these are ordinary constructor calls and not anonymous subclasses, plain diamond is the smallest change.

Generics are erased, so the behaviour does not change at all. The transformers receive exactly what they received before, and the observables emit the same values. The only thing that changes is where the type comes from. Before, it was stated at the call site. Now it comes from the method signature, through `compose`'s `? super`/`? extends` wildcards and the transformers' own type parameters, which probably map a wrapped response to the payload type.

A few call sites need a closer look. In `fetchCustomers`, `compose` is called in both branches of the `TextUtils.isEmpty(keyword)` check. Each branch is its own `return`, so each gets the method's return type as its target. In `createMember`, both branches likewise return directly, so the same reasoning holds there. `getReceipt` returns `Observable<Object>`, so inference settles on `Object`, which matches what was written before. The `Boolean` endpoints (`fetchWhitelistStatus`, `refreshMemberLevel`) infer the boxed type just as the explicit argument named it. For the items transformer, the inferred argument must come out as the full `List<X>`, not `X`, and the return types already express it that way.

I also have to think about what I might lose. An explicit type argument acted as a small cross-check between the service's declared response type and the task's return type. With diamond, a mismatch should still fail to compile, because `compose` constrains the upstream type. However, if any service method returns a raw or loosely typed response, inference could quietly widen instead of erroring. I should check the `MemberService`, `PrepayService` and `PrepayPayService` signatures for raw types before trusting the result. The comments about argument order and fixed values like `"2.0.0"` and the `1, 1` display flags stay as they are, because nothing about those calls changes.

Verification comes down to the build. The module has to compile cleanly with no new unchecked warnings at these sites, since a warning there would suggest inference fell back to something raw. Existing tests that subscribe to these task methods and assert on the emitted objects should pass unchanged. If there is a test for one object endpoint and one list endpoint that checks the emitted type, it pins down that inference picked the payload type and not the envelope.